The friend-request confirmation screen, like the rest of the doctor app, sends the user's token and friend actions to the backend. Nothing currently checks that loading pending requests, accepting one, or rejecting one happens over TLS. The app should reach the backend only over TLS for all three actions, and the screen's tests should fail if any of these calls goes out unencrypted.

ConfirmFriendsListActivityTest drives the screen against the StandInBackend stub. It checks the token on the FIND_ALL request, the targetId sent to validFriend, and the targetId sent to removeValidFriend. It never checks how those requests arrived, so a plain-HTTP base URL would pass unnoticed. The same gap probably exists in other screens' tests, since they also check only parameters and hosts. The likely cause is the scheme of the configured API address, or of some per-module address. I want to fix that where the address is built rather than patching each screen, but I still need to check which modules use their own base URLs, including the update host and the /nc and /UserPlatform paths.

For this screen, the test should pin each call separately. The initial list load carries the token. The accept call goes out after a tap, and so does the reject call. A regression could affect only one code path, so one check on the first request is not enough. The other screens' tests need the same assertion on their own requests. That includes the cancel and visit-start flows, which have no test coverage yet.